In the remarks dialog, every tap on a remark item rebuilds the grid and jumps the list back to the top. Users lose their place whenever they pick an item. The list should refresh with the new data while staying where the user had scrolled.

Right now the observer on viewModel.remarksLiveData runs on every posted list. Each run builds a new RemarksAdapter, then assigns a fresh two-column GridLayoutManager to rvRemarks and sets the adapter. A click in onRemarkItemClicked posts a new list, so every tap replaces the layout manager. The new manager has no saved scroll state, and setting the adapter resets the view, so the list returns to the top.

I still create a new adapter per emission, because it is built around the list it is given. The layout manager is only created when rvRemarks does not already have a GridLayoutManager, which makes the first emission work and leaves later ones alone. I use swapAdapter(adapter, false) instead of assigning adapter, so the RecyclerView keeps its scroll position. The false argument means existing views are kept for the new adapter rather than removed and recycled, which assumes the view types stay the same. I also update the comment to match. A test should tap an item after scrolling down and check that the first visible position is unchanged.